The "more tasks" screen has fallen out of step with shared code that has been reorganised, and the other earning screens have already been updated. The title-binding helpers, the status-bar helper, the fixed-speed pager scroller and the ad-finished event type now live under different names or packages. This screen still uses the old ones. It needs to build again and work against the current versions. After an ad finishes it must still ask for the double reward, and the title's back action must still close the screen. Otherwise the screen breaks the build, and its ad reward flow stops working.

MoreTaskActivity still imports bindTitle and bindRefreshList from the bare annotation package. It also uses StatusBarHelper, takes FixedSpeedScroller from app.widget, and subscribes to AdEndEvent. The sibling activities (sleep, morning clock, eat-and-earn) now import bindTitle from annotation.ViewBindings and FixedSpeedScroller from com.velrorio.shop.widget. Their adEnd handlers take StringHolder. The shared pieces have moved, so this screen needs to follow. The status bar call becomes StatusBarUtil.setStatusAndNavBarColor, and the body of afterCrete otherwise stays as it is apart from the smaller fixes below.

The event type needs the most care. EventBus matches subscribers by parameter type. If ad completion is now posted as StringHolder, probably as the siblings suggest, a handler that still takes AdEndEvent would never run, even if it compiled. The reward request for "adSceneStimulateCommonDoubleMoreTask" would then be lost without any error. So I change the parameter type and leave the value comparison and the flag-clearing comment alone. The existing guard is what keeps this handler and onResume from asking for the reward twice.

There are a few smaller fixes. The title's back button is an inline View.OnClickListener that calls finish(). This file already sends its callbacks through named classes in app.solviza.ui, such as MoreTaskItemClickListener, MoreTaskBeanObserver and LoginBeanObserver. The morning-clock screen does the same with a finish action class. So I give this screen a matching finish action that holds the activity, rather than keeping the lambda. That keeps the screen consistent with the others, and the behaviour stays the same. isLoginSuccess is probably a property on MoreViewModel now, not a function, so I read it without calling it. MoreTaskBeanObserver seems to need an explicit type argument. I pass Any, the way the siblings pass one to their status observers. I should check that getRewardSuccess is observable with that type.

Other files need a look too. Anything that posts the ad-finished event must post the new type. The new finish action has to exist in app.solviza.ui. Any other users of the old helper names must be moved as well. For testing, the build has to compile first. After that, posting the event with value "adSceneStimulateCommonDoubleMoreTask" while the flag is set should trigger exactly one reward request, even once onResume has also run. A different value should do nothing. Tapping the title's back control should finish the activity.